The `readProcessedData` overloads in `DataFileInput` have misleading parameter names. The boolean is called `isXYType` and the boolean array `rowsToSkip`. In fact they are passed straight through to server and local result-set processing as a transposition switch and a per-column transposition mask. Elsewhere, for example in `ColMetaData`'s metadata loading, the same pair is called `doTransposition` and `transposeColumns`. Anyone reading or calling these methods can easily pass the wrong values. The parameters should be named for what they mean, consistently across all overloads, with no change in behaviour or in any public signature.

The five `readProcessedData` overloads each take a `String descType`, a boolean named `isXYType` and a `boolean[]` named `rowsToSkip`, plus optional `FilterInfo`, `PreprocInfo`, `XMLFileQueryInfo` and `loadType`. The shorter ones fill in nulls or a 0 load type and delegate down to the seven-argument version. When `ServerMessage.useServer` is set, that version hands the boolean and the array to `ReadDataFile.getFromServer`. Otherwise it builds an `IResultSet` and passes them to `DBAccess.processResultSet` after a literal `false`. Nothing in this class reads the two values itself. They are only forwarded.

The problem is that the names describe something else. `isXYType` suggests a chart-type flag, and `rowsToSkip` suggests a row filter. `ColMetaData.getMeta` and `makeFromLocalDataFile` carry the same kind of pair under the names `doTransposition` and `transposeColumns`. The flag and array forwarded here are probably the same transposition settings. Before committing to the names I still need to check the receiving parameters of `getFromServer` and `processResultSet`. A maintainer tracing a data-loading bug would otherwise reason about skipped rows that never exist.

I am choosing a pure rename over reshaping the API, such as bundling the flag and mask into a settings object or collapsing overloads. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and linking unchanged. That keeps the change reviewable. Consolidating overloads would ripple into callers for no functional gain. Matching the `ColMetaData` vocabulary gives one name for one concept across the loading path. This fits the wider cleanup I am doing, which gives vague locals and parameters descriptive names elsewhere, such as `inParamSet` in `ColMetaData` and `hilow` in `GanttChart2D`.

The main risk in a rename of adjacent same-typed arguments is a silent swap or a missed occurrence. The boolean and the array differ in type, so the compiler would catch them being exchanged with each other. It would also catch a forgotten reference to the old name, since that would fail to compile rather than misbehave. So I will update every overload body and both forwarding calls together. I must keep argument order exactly as it is, including the literal `false` before the flag in the `processResultSet` call and the null inserted for the extra server parameter in `getFromServer`. Beyond this file, I should look at any Javadoc or comments that still refer to XY type or skipped rows. I should also confirm that `getFromServer` and `processResultSet` use the same names, and align them if they do not.

Since behaviour must be identical, a test should pin down forwarding rather than semantics. Each overload, called with a true flag and a distinctive mask, should yield the same `ColData` as the seven-argument form with the defaults it supplies: null filter, null `XMLFileQueryInfo`, and load type 0 where omitted. It should do so on both the server and local paths. A clean build with no edits to callers also confirms that the public surface is untouched.